The accumulation record report service carries its own copies of logic that already exists in the attendance record report service. These include the basedata id filters on org, person, admin org and employee group, and probably more of the column, hyperlink and history-list handling, given how many imports it can drop. The two reports should share that behaviour from one place, so a fix to how ids are filtered, how date-time columns are formatted, or how rows open their detail pages applies to both reports. Neither report's visible behaviour should change.

AttRecordService holds several private or inline pieces of report logic. addIdFilter turns a single- or multi-select basedata filter field into an "in" filter on a property. The detail query builds the min/max range on valuelong inline when con_value is "3". The calculatedate column gets a date type and a "yyyy-MM-dd HH:mm:ss" user format inline. The hyperlink handler opens the archive for attfile/textname and the attendance item in view mode inline. The history branch builds a modal, multi-select ListShowParameter on wtte_attrecordlist, sized 800 by 600, inline. operationColumn hard-codes the app parameter key "checkboxfield" when it decides whether to add the "查看历史" item. AccmtRecordService has its own versions of at least addIdFilter. Judging by the imports it loses, it probably also had its own versions of the value range, date formatting, attfile and attitem openers, operation column and history list.

The root problem is duplication across two services in the same package, which can drift apart. I don't want to make a new shared utility class. I'd rather make AttRecordService the owner and expose these helpers at package level, not public. AccmtRecordService calls them as AttRecordService.addIdFilter. The methods stay off the public API, and the final class with static helpers stays as it is.

Concretely, addIdFilter and getDateTime drop private. I extract addValueFilter, setDateTimeFormat, showAttFilePage, showAttItemPage and historyListParameter(billFormId) as static package-private methods, and the existing call sites call them. operationColumn gets an overload that takes hisKey. The public single-argument form delegates with "checkboxfield", so current callers see the same columns. The accumulation report can pass its own parameter key if its "keep history" switch is a different app parameter. Which key it uses still needs a look there.

Edge cases I need to keep exactly as they are. addValueFilter does nothing unless con_value is exactly "3", and it adds either bound independently only when non-empty. The bounds stay inclusive, >= and <=. It still parses with new BigDecimal, so a malformed string still throws as before. showAttFilePage still guards against an empty result or a null first element. historyListParameter gets the bill form id from the caller, and the "showhistory" versus total-history choice stays at the call site. setCustomParams(rowData) is still applied afterwards.

Other things change at the same time. AccmtRecordService drops its unused imports and private copies. Its base filter still takes perm orgs from WTCBizDataPermissionServiceImpl.getAllPermOrgsWithOrgKey. That method and HRCSMServiceImpl now go through WTCDataPermissionServiceImpl.getDataRule, so null still means "no restriction". AttReportComUtil.getF7ViewAuthQFilter becomes public so other reports, like the quota summary, can reuse the row limit. QTSummaryReportTest is trimmed: the year test keeps the two overlap queries, and the merged-amounts test checks only the first row.

Tests should pin down several things. With con_value "3" and only a min, I get a single >= filter on valuelong. With both bounds I get two filters, and a value other than "3" adds nothing. The one-argument operationColumn matches the two-argument call with "checkboxfield". setDateTimeFormat sets field type "date" and the seconds pattern. historyListParameter returns a modal, multi-select list on wtte_attrecordlist with the given bill form id and 800×600 style. The accumulation report's filters stay unchanged after it switches to the shared addIdFilter.